The app tests have no way to make the app's requests wait, so they cannot check what happens when answers come back late, as they do on a slow network. Tests should be able to hold requests back and release them, to confirm the dashboard counts still match the latest selection.

Today freshServerAndSession reaches the app's private getReqQueue by reflection, adds a listener that counts REQUEST_QUEUED and REQUEST_FINISHED events, and then drops the queue reference. A test that wants to stop the queue would have to repeat that reflection itself. I'll keep the same reflective lookup but store the queue in a package-visible static field, next to the static requests counter. That gives tests one handle to stop and start the queue. Because the harness reassigns it in the @Before method, each test gets the app instance's current queue.

The catch is that a stopped queue keeps the counter above zero. Any helper that waits for the count to drain, probably including settle and waitForCounts, would then time out until the test starts the queue again. Tests have to restart it before waiting. A test should stop the queue, change the date and the departure selection so answers pile up, restart the queue, and check that the counts match the final choice.